In the request base class, two method names read badly. `mGetDataBytes` uses a field-style `m` prefix on a public method. `getLogInfo` looks like a plain getter, but it builds a JSON object, and it shares its name with the data source's `getLogInfo` that it calls. Please give both clearer names that match the JSON builder helpers beside them, with no change in behaviour.

`mGetDataBytes` builds the request body. When `mAction` is set it fills a JSON holder with sdk, account, location and log info plus any command info. It is called from `saveLogByteData` and from the fallback branch of the overridden data-bytes method. The `m` prefix suggests a member field, which is misleading on a public method. I'll rename it `buildDataBytes`, which says that it assembles bytes rather than returns stored ones. `getLogInfo` is a `protected final` method that returns a `JSONObject`. Inside it, `dataSource.getLogInfo()` returns a `LogInfo`, so one name means two different things in the same block. Renaming it `getLogInfoJson` lines it up with `getSdkInfoJson`, `getAccountInfoJson` and `getLocationInfoJson`.

This is a pure rename, so all three call sites in this class have to move with it. `buildDataBytes` is public, and `getLogInfoJson` is visible to subclasses, though being `final` means none can override it. Subclasses such as `ActiveRequest` or other callers may use the old names, and I still need to check them across the project. The serialized body must come out byte-for-byte the same, including the `logInfo` key. A useful test builds a request with a fixed `mAction` and compares its output with the output from before the rename.